Across the app, views are still fetched with explicit casts on the result of findViewById, for example the seek bars in ReadActivity's initView. Now that findViewById is generic, these casts are redundant noise, and lint/IDE flag them. Clean them up so the lookups read plainly.

Right now initView in ReadActivity assigns sb_alapha, sb_ld, sb_r, sb_b and sb_g by casting each findViewById result to SeekBar. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts instead of adding @SuppressWarnings, because suppressing only hides the noise. Behavior stays the same: the fields keep their declared SeekBar type. A mismatched layout still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same pattern appears in AdsDataActivity, MainActivity's dialog setup and HomePageFragment, including view.findViewById and this.findViewById calls. I update those together so the style stays consistent. This depends on the compile SDK providing the generic findViewById, which I should probably confirm in the build config. No new test is needed beyond a compile and a quick launch to check that the seek bars and dialogs still bind.